Several list view models, including the family member relation list, bind their RecyclerView items using hard-coded integer binding variable ids, such as 73 here. These numbers change whenever data binding regenerates its ids, so item rows silently stop binding. Each list should bind correctly no matter how the ids are generated.

FamilyMemberRelationVM currently builds its ItemView with ItemView.of(73, R.layout.item_family_member_relation). The comment says 73 is the generated binding variable id for the item layout. That id is assigned by the data binding compiler from the set of variable names it sees across the build, so adding or renaming any variable anywhere can shift it. Once it shifts, the adapter would probably set the wrong variable, or no variable at all, and the rows would render empty with no compile error. The same pattern shows up in ButlerVM, LockKeyDetailsVM, DoorBellVM, HouseManageVM and others, each with an integer literal.

My fix is to use the generated symbolic constant, BR.familyMemberRelation, in place of the literal. I'll import BR from com.kelin.mvvmlight and update the comment to match. Then a bad name fails at compile time and does not mis-bind at runtime. It still needs a check that the variable in item_family_member_relation is named familyMemberRelation and that the BR I'm importing actually holds that field. Every other view model needs the same treatment. A good test inflates the list and confirms that each row's binding gets its FamilyMemberRelation.